Shared helper APIs are called through one-letter method names such as `c()`, `a(...)` and `b(...)` on the base activity, `RecycleViewDivider`, `PreferencesUtils`, `ToastUtil`, `DeviceUtils` and the image helper. The settings screen and other callers are hard to read because of this. The helpers should get descriptive names, and every caller should read clearly, with no change in behaviour.

The settings activity overrides `c()` to supply its title "设置". It calls `divider.a(flag)` to set the divider's left offset. It reads the share subtitle with `PreferencesUtils.b(this, "DESC", default)`. It checks `WaveAppliction.instance.getUser()` to hide the logout row. None of these names tells you what the call does. I am renaming at the source: `getTitleText()` on `BaseNewActivity`, `setLeftInset` on the divider, `getString` on `PreferencesUtils`, and `getLoginUser()` on the application. Keeping the old names and adding wrappers would mean two names for every call. A full rename keeps a single vocabulary across the codebase.

Every subclass and caller has to move together, or the build breaks. That includes `MusicActivity`, `PlayFinishedLogActivity`, `VipFragment`, any other activities still overriding `c()`, and the toast, network, device and image-helper calls. `VipFragment`'s base class also renames its own hooks, so its overrides have to follow. Behaviour stays the same: the logout row still hides when no user is logged in, its click listener is still attached, and only row index 1 gets the "DESC" subtitle. A test should check that the titles, the divider inset and the stored share description come through unchanged.